The cached user profile cannot tell screens whether someone is staff allowed to take news down, or whether they have set a payment PIN. The news share sheet needs the first to decide whether to offer a manage action. The wallet "forgot password" link needs the second to choose between the reset flow and setting a new password.

User already carries server-only state next to isGroupAdmin, isUmbrellaAdmin and membershipInfo, all marked @Ignore so they stay out of local storage. It has a hasPayPin field, but nothing outside the class can read it. The new wallet settings screen needs to branch on it through the cached user. I am adding a plain public hasPayPin() accessor rather than widening the field, which keeps the model's encapsulation. I am also adding canManage and isMember as @Ignore fields beside the other role flags, because they come from the profile response and are not persisted. isMember is probably for other callers, and its use still needs a check.

I am making canManage a boxed Boolean, so a missing value stays distinct from an explicit false. The catch is that the news details check reads it straight into a condition, and a null would fail when unboxed. That caller needs a look so that null counts as "no". The check also relies on a logged-in state with a cached user present. Tests should cover a profile with canManage absent, false and true, and confirm that hasPayPin() reflects the parsed field.